The broker console GUI test is flaky on slow or loaded machines. It asserts that the configurator window is already closed as soon as the monitor frame shows up. It also expects the average job computation time to read exactly one second. The test should pass reliably under load and still check the real behaviour.

In BrokerConsoleTest, once the monitor frame "Application Monitor (sweep)" appears, the test immediately asserts configurator.isClosed(). Closing the configurator probably happens on the event thread around the time the monitor opens, so on a busy machine the assertion can run too early. The test already has a waitFor helper that takes a label and a condition, so I'll use it with configurator::isClosed instead of the bare assertTrue. The later checks still need the configurator to be closed; they just tolerate the delay.

The second problem is the Grid Resource Information text. It hard-codes "Average Job Computation Time||00:00:01", but each job only sleeps about a second, so a loaded machine may report 00:00:02 or more. I'll keep comparing the whole concatenated text and normalise only that field: replaceFirst on the texts() output with the pattern 00:00:0[1-9], mapped to a placeholder. Any other deviation still fails the test, and a value of 00:00:00 or ten seconds and above is still rejected. I'll add a short comment explaining why the value is allowed to vary.